The immersive-mode setup in TphdActivity relies on bare numbers for the display-cutout mode and for the set of system bars to hide. They are hard to read or check, and an unclear bitmask may hide more or less than intended. The game should run fullscreen with the status and navigation bars hidden and content drawing into the cutout area, expressed in readable terms.

Right now immersive() sets layoutInDisplayCutoutMode to the literal 3, with only a comment saying it means "always", and calls controller.hide(0x207). I can't easily tell which inset types 0x207 covers. It probably aims at the system bars, but it may set bits that aren't meaningful to WindowInsetsControllerCompat. Both literals tie the code to numeric values instead of the documented API. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS for the cutout mode and WindowInsetsCompat.Type.systemBars() for the hide call. That means importing WindowManager and WindowInsetsCompat. The rest stays as it is: setDecorFitsSystemWindows(false) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

I'd rather use the compat type than build the mask by OR-ing statusBars() and navigationBars() myself, because systemBars() is the library's own definition of "the bars". One thing still needs checking: the named cutout constant is documented for a newer API level than the field it is assigned to. I should look at the project's minSdk and compileSdk to be sure this compiles and behaves on older devices. A manual or instrumented check should confirm two things: after launch and after focus changes, both the status and navigation bars are hidden, and the game's content extends into the cutout region on a notched device.